The goods category adapter resolves its text and background colors from resources every time a row is bound, even though the values never change. Colors should be resolved once and reused, and the red-color fields misnamed `readColor` in related adapters should be clearly named, without changing how rows look.

On every bind, `GoodsClsAdapter` calls `ContextCompat.getColor` for the expanded row's white background and `main` text color. It does the same for the collapsed row's `common_text_color`. These are constant for the adapter's lifetime, so the lookups are wasted work in a hot path. I'll use colors resolved once: `whiteTextColor` for the white background, which is a slightly odd name for a background, plus `mainColor` and `commonTextColor`. Those fields need to be initialized at a point where `context` is already valid, which I still need to check in this adapter's setup. The collapsed background `common_background_color` stays a per-bind lookup for now.

Both branches must keep setting every property, because rows are recycled. The expanded branch still sets the down icon and the collapsed branch still clears it. In `ModifyAdapter` and `InHouseClsAdapter` I rename `readColor` to `redColor`, since it holds `R.color.red`, and make small simplifications with no behavior change. A test should check that expanded and collapsed rows keep the same colors and icon, including when a recycled row switches state.